Several composable functions in this file and in sibling UI files assign the restart composer to a local `Composer` through an explicit `(Composer)` cast. Wherever the value is already typed as `Composer`, that cast does nothing, but it draws redundant-cast warnings and suggests to readers that a runtime type check is happening. I want these redundant casts gone across the affected files so the skip logic reads plainly and the warnings stop. Composition, skipping and recomposition must behave exactly as they do today.

In each function here, `restartComposer` comes from `startRestartGroup` and is then copied into a local `composerImpl` via `(Composer) restartComposer`. In the other files the declaration reads `Composer restartComposer = composer.startRestartGroup(...)`, and this file probably uses the same pattern, so the cast is an identity conversion. `composerImpl` then drives `shouldExecute(shouldCompose, forceFlag)`, `startDefaults`, tracing, and the per-parameter `changed(...)` calls that set the dirty bits, such as 32 versus 16 for `modifier` or 256 versus 128 for `number`. None of that depends on the cast.

The fix is to drop the cast and keep the assignment `Composer composerImpl = restartComposer;`. Another option is to remove the `composerImpl` alias and call `restartComposer` directly, but that touches every use site in each body and makes the change harder to review. Keeping the local limits the change to the one expression and leaves the masks untouched: `0x93` against 146, `0x92493` against 599186, and the bare `changed != 0` checks in the previews. The change only makes sense while `restartComposer` has static type `Composer`. If any occurrence were a supertype, removing the cast would not compile, and I would see that at once rather than get a silent change in behaviour.

The same pattern appears in the release detail screen, the POI action buttons, the searcher app card row, `ZalvaRelScreen` and `PoiDetailScreen`, and probably in more files. I want to clean them all at once so the codebase stays consistent. In `PoiDetailScreen`, the comment above the alias says any other `Composer` "throws ClassCastException". With no cast left, that wording probably needs a look, although it is outside this file.

Nothing observable should change, so compilation is the main check. Beyond that, the existing composable and preview tests should still show the same skip behaviour. For `PoiInfo`, a body with all slots reporting "same" and bit 0 clear must still be skipped, and the preview must still run whenever `changed` is nonzero. A search for the cast pattern across the module should confirm that no occurrences remain.